When the interaction tab opens, the messages already stored on the device are not reliably shown before the server refresh. The sequence range that gets logged, and that the refresh starts from, can also be stale. The tab should show everything stored locally first, then refresh from the correct range.

Right now `onLocalDataLoaded` copies `interactionData.maxUpdateSeq` into `tab.currentMaxUpdateSeq` and then logs the local maxSeq and minSeq. Nothing rebuilds the tab's rows from its map at that point, so the range it reports and starts the refresh from still reflects the previous state. I'll call `tab.refreshList()` right after the maxUpdateSeq assignment, so the rows and range are recomputed before the log and the refresh. The later `needRefresh` path may rebuild again; that costs a little but stays correct. There is also no single entry point that loads the local store, so I'll add one in `lifecycleScope` that calls `onLocalDataLoaded` with `true`.

For the query I'll use `loadInteraction(0L, 1, -1)`. By the new parameter meaning, sequenceType 1 reads above the sequence, so this asks for everything above 0. The DAO treats a negative limit as no cap, which avoids guessing a page size. That parameter meaning changes alongside (sequence, sequenceType, limit), so every caller of the old bizUin/firstSeq/count order probably needs a check.

Empty local data is the edge case: the tab keeps its current maxUpdateSeq, and `refreshList` must cope with an empty map. A test should check three things: all stored rows appear, the logged min/max sequences match the stored data, and an unbounded limit returns every row.